The connectivity test checks only that the receiver publishes one change and reads the Wi-Fi transport. It never checks that a change actually reaches anything the user would notice. The behaviour we care about is that each connectivity change the system broadcasts ends up in the video autoplay setting. Autoplay should turn on when the network becomes Wi-Fi, turn off when Wi-Fi goes away, and turn back on when Wi-Fi returns. The test should show that every change in such a sequence gets through, not just the first one.

Today the test gets `connectivityReceiver` from `AppContainer.appComponent` and fakes Wi-Fi capabilities on the active network through the shadow `ConnectivityManager`. It sends `CONNECTIVITY_ACTION` and idles the main looper. Then it waits up to 5 000 ms for the first non-null `connectivityState` and checks that it is the same receiver object. Finally it asks `hasTransport` for Wi-Fi (true) and cellular (false). That only shows the receiver fires once and can read capabilities. It says nothing about the setting that depends on it, and a single event cannot catch a pipeline that handles the first change and then drops the rest.

I want the test to watch the outcome: `AppContainer.preferencesApi.syncSettingsStore.enabledFlow`, which I take to be the video autoplay flag. I write a small helper. It builds fresh capabilities from whatever transports it is given (none means no Wi-Fi), sets them on the active network, and sends the broadcast. It then polls up to 30 times: idle the main looper, stop if `enabledFlow.value` matches the expected value, otherwise sleep 100 ms. It returns the final value, and the test asserts on that. The propagation is probably asynchronous, through coroutines or a dispatcher that is not the main looper. Idling alone may not be enough, so I keep a bounded wait. I do not read the flow with `first()`, because the flow already holds a value and would return the stale one. Passing the expected value in is only so the loop can stop early. The assertion still compares against the value that is actually there, so a wrong state fails the test instead of being hidden.

The sequence Wi-Fi → nothing → Wi-Fi is what I want the test to lock in. The middle step proves a later broadcast is handled, and the return to Wi-Fi proves the change back is not swallowed, for example by deduplication or a one-shot collector. If autoplay already starts out true, the first step may pass trivially, but the next two steps still need a real response to each change. The coroutine imports and the old assertions go away, and only `assertEquals` is needed.

The test now depends on the wiring from the receiver to the autoplay setting existing in the app. If the receiver does not feed `syncSettingsStore` yet, that path needs a look and probably a change alongside this test. The comment at the top of the class changes to describe job 56.